Several Robolectric UI tests each spell out their own teardown loop that idles the main looper until App's sync finishes, so they can't leave Repo's lock held for later tests. The copies have drifted apart. I want one shared way of waiting, with each test choosing its own time limit.

Right now ArranqueTest's @After polls app.sincronizando() against a 15,000 ms deadline. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms, and after that the portal is stopped. LoginTest has nearly the same loop with a 20,000 ms limit. It reaches into the Hilt component itself to get SyncRepository and checks for EstadoSync.EnCurso. The loop is needed because a sync started on the main thread keeps Repo's lock until it resumes there, and Robolectric drops the main looper's pending work once a test ends.

I'm replacing the boolean helper with App.esperarFinDeSincronizacion(ms), which holds the whole loop. ArranqueTest and LoginTest will both call it and keep their own limits. Adding a parameter is better than hard-coding one timeout in the helper, because the two tests currently wait different amounts. With the loop moved out, ArranqueTest no longer needs its Looper import or the sincronizando import. A timeout still just ends the wait and doesn't fail the test, the same as before. The check that matters is that later tests don't hang on Repo's lock.